Several listener callbacks in the audio player and timeline screens have misspelled names: "onShowning" instead of "showing", and "onEmbeded" with the field "mEmbeded" and parameter "embeded" instead of "embedded". The typos show up in the shared listener interfaces and at every call site in the main activity, so anyone reading or implementing these interfaces has to repeat the mistake. The spellings should be corrected everywhere, and behaviour must stay exactly the same.

At present, IAudioPlayerListener declares onShowning and onEmbeded(boolean embeded), and ITimelineStaticListener, ITimelineDynamicListener and ITimelineDynamicDetailListener each declare onShowning. AudioPlayerFragment keeps a private mEmbeded flag. That flag gates initializeInteractionHandler and monitorInteraction, so an embedded player never schedules an auto-hide, and onEmbeded also hides the top divider and handle. Nothing about this logic is wrong. Only the names are, and because they sit in interfaces, the misspelling spreads to every implementer and caller. I want a pure rename: onShowing, onEmbedded(boolean embedded), and mEmbedded. The bodies stay as they are.

Adding correctly spelled methods next to the old ones as deprecated aliases would be the gentler route, but these interfaces are internal to the app. Keeping both spellings would only leave two names for one thing. A clean rename is simpler. Because the interface methods carry @Override in the implementers, the compiler catches any implementer I miss. The call sites are a different matter. In MainActivity that covers the onShowing calls on the audio player and on the three timeline fragments, plus onEmbedded(false). The two timeline fragments also call onEmbedded(true) on their child player. TimelineStaticFragment and TimelineDynamicFragment declare onShowning without @Override, so I update them by hand. I should still search the project, and probably any layout XML or reflection, for leftover "Showning" or "Embeded" strings. No new test is needed beyond the build compiling. The embedded player should still never auto-hide.